The custom pager snap helper used with ViewPager2 and the nested scroll layouts is referenced under an unreadable name, `y_2`, in many screens and in the layout's setter. Callers should use a descriptive name so the purpose of this helper is clear wherever it appears.

Right now this activity imports `androidx.recyclerview.widget.y_2`, stores it in the `snapHelper` field, and creates one when the ViewPager2's first child is a RecyclerView. It attaches the helper to that RecyclerView and passes it to `nestedLayout.setVivoPagerSnapHelper`. The setter's name already says what the object is, but the type name says nothing. I'm renaming the class to `VivoPagerSnapHelper` in the same package, which keeps the package-private access it probably relies on inside recyclerview. I'm not switching to the stock `PagerSnapHelper`, which one caller already imports, because the nested layout takes this specific type and that would change behavior.

This is a pure rename. The instanceof check and the attach order stay the same. Every user has to move in lockstep: the `NestedScrollLayout` setter signature, `Banners`, the scene fragments and activities, plus files I still need to grep for. Any leftover `y_2` reference breaks the build, so a full compile is the real test. A quick check that paging still snaps on one of these screens would confirm nothing changed at runtime.